In the strategy-execution logic of the partner manager, the local variable that holds the current attribution result is named as if it came from Adjust. Nothing here is Adjust-specific. The value is the generic attributedResult, and the branches compare it against ByteDance, Dummy, timeout and other outcomes. Anyone reading or extending this method is led to think it is tied to one attribution vendor. The variable should carry a neutral name that matches what it actually holds. Behaviour must not change at all: queuing, SE reporting and partner dispatch stay exactly as they are.

In executeStrategy, the method reads getInstance().attributedResult into a local called adjustAttribute. The attribution-dependent branch of the strategy switch then checks it in order. It queues and persists the event when the result is UNDEFINED. It reports to SE only for UNKNOWN_TIMEOUT, NORMAL or OTHER. It dispatches to the adapter and reports to both when the result is BYTEDANCE_RANGERS_APP_LOG or DUMMY and the partner matches. None of these branches concerns Adjust. The name is misleading, and probably left over from an earlier assumption about which attribution provider drives the decision.

The fix is a pure rename to something that says what the value is: the attribution result as of this call. I'm choosing currentResult. It reads naturally in every comparison and hints that the value is sampled once at the top of the method rather than re-read from the singleton. I could drop the local and compare getInstance().attributedResult directly in each branch, but that would read the field several times. If attribution arrives on another thread mid-evaluation, different branches could see different values. Keeping a single local snapshot preserves the current semantics exactly.

Every use of the old name inside the try block has to change together: the UNDEFINED check, the combined timeout/normal/other check, and the ByteDance and Dummy checks. It is a local, so nothing outside the method depends on the name. I should still search the rest of the class for similar Adjust-flavoured naming, in case the same confusion appears elsewhere, without assuming it does. The strategy comments and log messages already speak generically, so they need no edits.

Since behaviour is meant to be identical, a test is really a regression guard on executeStrategy. With the result UNDEFINED, it should return (false, false) and add the event to pendingEvents. With UNKNOWN_TIMEOUT, NORMAL or OTHER, it should return (true, false). With DUMMY and the DUMMY partner, it should dispatch and return (true, true). A mismatched partner should not take the dispatch path.